The SM4 class's `enc` and `dec` depend on a native library that is not in the source tree, so loading the class fails. Chat tests get around this with a per-test shadow. SM4 should work on the JVM directly, so chat content can be sent and received without test-only workarounds.

Today SM4 runs `System.loadLibrary("native-lib")` in a static initializer and declares `enc` and `dec` as native. On a plain JVM or under Robolectric that library does not exist. The chat tests, this service test among them, carry `@Config(shadows = ChatTesting.ShadowSM4.class, instrumentedPackages = "me.telnozo.mdm")`. The shadow stubs out the static initializer and reimplements enc and dec with BouncyCastle's SM4Engine: ECB over whole 16-byte blocks, with the key zero-filled to 16 bytes.

Rather than keep the shadow and copy that annotation onto every new test, I'll move the Java implementation into SM4 itself and drop the native load. The callers already pad, so encryption and decryption stay symmetric. Trailing bytes past the last full block come out as zeros, the same as the shadow does. Once that is in, ShadowSM4 and its imports go away from ChatTesting. The `@Config` line and its import also go from this test, ChatActivityTest, AtSomeoneActivityTest and ForwardFragmentTest. Those tests should still pass unchanged, which shows the inline cipher behaves like the shadow did.